The method in AlriVanListAdapter that works out which visible list item is "most on screen" is hard to follow. Its local names are opaque: the layout manager is called `r`, the array of per-item visibility percentages is called `fs`, and the list's screen position is called `recy`. Anyone reading or reviewing the scroll-target selection has to decode these before they can check the math or the tie-breaking. I want the names in this method to say what they hold, with no change at all to which item gets picked or how percentages are computed.

This method casts `recyclerView.layoutManager` to `LinearLayoutManager` and asks it for the first and last visible positions. It sizes a nullable Float array to hold one entry per visible slot. For each slot it reads the item's on-screen location and the list's on-screen location, then fills in a visibility percentage. A missing holder scores 0. An item cut off at the top scores 100 times its height plus its negative offset, divided by its height. An item that fits fully scores 100. An item cut off at the bottom scores 100 times the remaining list height over the item height. Two loops then pick the max. The downward loop scans top-down and the upward loop scans bottom-up, both with strict ">", and both skip slots that map to header or footer positions.

Nothing in this is wrong. The problem is readability. The names `r`, `fs` and `recy` carry no meaning, and the nearby comments explaining percentages and tie-breaking have to be mapped back onto them by hand. Since `recy` sits next to `location`, it is easy to confuse which array belongs to the item and which to the list.

I'll rename `r` to `layoutManager`, `fs` to `itemVisiblePercents`, and `recy` to `listLocation` so that it pairs clearly with the item's `location`. I'm keeping this a pure rename. The code hints at other cleanups: the `itemView!!` after a null check, the `if`/`else if` chain starting on the same line as a statement, the `kotlin.arrayOfNulls` qualification, and the nullable array that could be a `FloatArray`. Those would touch behaviour-adjacent details or formatting, and I want the scroll-selection review to stay trivially verifiable. A nullable array with `!!` on read behaves identically as long as every slot is written, and the loop does write each one. Still, switching types is a separate decision.

One naming question is `layoutManager` shadowing the property on `recyclerView`. It is a local `val` and the code only reaches the property through `recyclerView.layoutManager`, so there is no ambiguity. The loop variable `i` in the `for` loops is also reused, shadowing the outer `var i`. I'm leaving that alone because it is unrelated to the names being fixed.

Every read and write site has to move together: the array creation, the three assignment branches plus the null case, the two comparisons in the selection loops, and every `recy[1]` in the offset arithmetic. Missing one would fail to compile rather than silently misbehave, which makes this rename low risk. These are locals, so no other file is affected.

A test should lock in the existing behaviour. With a mocked layout of items partially above, fully inside, and partially below the list bounds, the chosen target index should be unchanged. That includes the tie cases: scrolling down keeps the topmost of equal maxima. Scrolling up resolves to the bottom-most, unless slot 0 already holds the maximum. Header and footer slots must never be chosen.